The settings screen no longer builds against the current adapter and base activity. It fills its two report lists through an adapter property and logs the logout broadcast under a tag name that no longer line up with those classes. It should build again, with unchanged behaviour.

SettingActivity fills reportAdapter and reportAdapter2 by assigning dataInfoChild and dataInfoChild2 to an items1 property. It logs the logout broadcast under tag3. Elsewhere the project is settling on a setItems call for adapter contents, which BlockItemAdapter already uses. The log tag is converging on TAG too, as in BindPhoneActivity. So items1 and tag3 probably no longer resolve, or soon won't. I'll switch to setItems(...) on both adapters and log with TAG. I won't keep a local alias or a compatibility property, which would only preserve the drift.

I still need to check one thing: whether setItems on these adapters refreshes the list itself or needs a notifyDataSetChanged. BlockItemAdapter's setItems2 calls notify after setItems, so the refresh may be missing here. The logout ordering stays as it is: start the sign-up screen, then broadcast AuthEvent.OnLogout(3, ""), then finish. A check should confirm both lists show their items when the screen opens, and that logout still reaches sign-up.